Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find a WebView. Others duplicate network-toggling and visible-text helpers. I want one shared definition in the common testing helpers, so that fixes and behaviour stay consistent across tests.

RegistrationWebViewActivityTest has a private recursive findWebView. It returns the view when it is a WebView, otherwise it searches the children of a ViewGroup depth-first and returns null for anything else. LoginWebViewActivityTest has an identical copy, and VideoCallTest has the same logic under the name webView. The shared testing package already has a views helper, so I can define findWebView there as the first WebView among views(view). This holds only if views yields the root first and then its descendants depth-first, in child order; I still need to confirm that. I won't copy the recursion a fourth time.

In this class the fix is to delete the private function and import testing.findWebView. The call site findWebView(activity.window.decorView)!! stays the same, so the tests already here should pin the behaviour down. They need to keep finding the activity's WebView. VideoCallTest can import the shared function under its old name, webView, ChatRoomTest's setOnline can move to the shared package too, and its visibleTexts can be the shared shownTexts imported under that name.